The compound-file reader and writer no longer builds. Several helper classes it depends on have had their members renamed or reshaped: the buffer, header and range types, the directory entry block, the element being laid out, and the document object. The compound-file code still calls the old names, so the module fails to compile. It should build again against the current APIs while reading and writing documents exactly as before: header, entries, ranges, name lookup and directory layout. A saved document should report its format version as zero.

Right now CompoundFile still calls the previous APIs of its collaborators. writeHeader serialises the FontRecord3 buffer through writeTo. The entry reader fills primary and secondary through readFrom, and the entry writer emits header, primary and secondary through writeTo. The size lookup compares a directory node with a target TextBuffer3 through nameEquals. The tree walk gets an entry's name through getName. The layout pass writes each new EntryBlock to e.owner. The document save passes doc.version into writeDocument. Those members have since moved, so none of these call sites resolve.

The fix is to follow the renames and leave the logic alone. The buffer and header writers are now reached through equalsStream. Range reading and writing now go through readRange and writeRange. The node-to-name comparison is now readFrom on EntryBlock, and the name accessor is toStream. Several of these names are unclear; equalsStream as a writer and readFrom as a comparison read strangely. I keep each call in exactly the same position in its && chain or if (result) chain. That way the short-circuit order is unchanged: a failed write still stops the chain, and a failed read still skips later reads while the plain int and char fields keep being consumed. I could rename the collaborators back instead, but other files such as WorkbookBuilder and EscherShapeOptions have already moved to their new member names, so this file should follow them.

Two spots need more than a rename. In the layout loop, the new directory block was written to e.owner, and it should now go to e.stream. That is probably the element's stream field under its current name, but I want to check it really is the same target and not a different object. In the save path, doc.version is no longer passed. writeDocument gets a literal 0 instead, so every saved document records version zero whatever the document held. That matches the stated requirement. Anything that read doc.version expecting it to round-trip will need a look, and so will any remaining users of that field.

The edge cases are about keeping behaviour. In the lookup, when the renamed comparison fails, result must stay at 0xFFFFFFFF. The stream-type check and node.size must still only run on a match. In the tree walk, the closed flag and the stream-type test do not depend on the name accessor, so they stay as they are. In the entry reader, the readIntSecond, readIntThird and readCharSecond calls stay interleaved in the same order, so the byte layout does not move.

A test should read a known compound file, write it back, and compare entry by entry. It should cover header bytes, first, second and third, count, both ranges, width, height and code. It should look up an existing and a missing component and check that the missing one returns 0xFFFFFFFF. Finally it should save a document whose stored version is not zero and confirm the written version is 0.